The put-on-sale success screen still reads its settings through older config fields and the older advertise lookup: the diy edit switch, the eid-query flag, the success tip, the appointed-order toast, and the review/on-sale advertise split between the common and product configs. Product config and ad config now live elsewhere under new names, so this page should read the same settings from those places. That keeps the diy button, the eid lookup, the success description, the appointed-trade toast and the ad banner driven by the values operators actually set. What the user sees should otherwise stay the same.

Today the page makes five decisions from the product factory's config. It shows the diy edit button only when `diyEditSwitch.isOpen()` and the caller's `showEditDiyButton` extra are both true. It picks the eid lookup when an eid is given and `queryByEid` holds. It hides or fills `successDescView` from `onSaleSuccessTip`. It toasts `appointOrderConfig.getOnSaleToast()` for appointed orders. For the ad, review mode (`status == 1`) takes `getCommonConfig().getReviewAdvertise()`, and otherwise it takes the product config when `hasProductConfig()` is true, falling back to the common config.

The need is that these settings have moved. The config object now carries them as `canSupportDiyDesc`, `supportEid`, `putOnSaleSuccessDesc` and `appointedTradeConfig.getPutOnSuccessToast()`. Advertises now come from a dedicated ad config rather than the common/product config pair. If this page keeps reading the old fields, it drifts from what is actually configured. The whole job is pointing each read at its new home while keeping the surrounding logic as it is.

For the field renames I swap the names one for one. I keep the same `isOpen()`, `isEmpty()` and `getText()` calls and the same `&&` conditions, so the button still needs both switches, and the eid path still needs a non-empty `equipEid`. For the advertise, I considered keeping the hasProductConfig fallback and only renaming the getters. But the ad loader already has a per-product view, so the normal on-sale ad comes from `mProductFactory.getConfigLoader().getOnsaleNormalAd()`. The review ad comes from the shared `AdConfigManager.INSTANCE.getAdConfig(null).getOnsaleAuditAd()`. Passing null there presumably asks for the common ad config, matching the old use of the common config for review. That is worth a quick check of what `getAdConfig` does with null. I need to import `AdConfigManager`, and I'll update the comment so it describes the new sources.

Edge cases: either ad lookup may return null. The existing null check already hides the image in that case, so nothing is clickable, and that guard stays. I dropped the explicit product-versus-common fallback. If a product has no on-sale ad of its own, whether `getOnsaleNormalAd()` falls back to a common ad still needs a look in the loader; otherwise such products would lose their banner. For appointed orders, the toast still calls `getText()` directly on the returned value. I should confirm `getPutOnSuccessToast()` never returns null, just as the old code assumed for `getOnSaleToast()`.

No other source file changes here. I still need to confirm that the old names are really gone or unused, and that the new fields have the same types: switch-like objects with `isOpen()`, text objects with `isEmpty()`/`getText()`, and a boolean for `supportEid`. The existing comments about the diy button replacing the share title, and about the request being skipped with neither eid nor order sn, still hold.

A test should pin these down. With `canSupportDiyDesc` off, or the extra false, the diy button stays hidden. With `supportEid` true and an eid present, the request carries `act=get_equip_detail_by_eid`. An empty `putOnSaleSuccessDesc` hides the description and a non-empty one shows its text. `status == 1` shows the audit ad and other statuses show the normal ad. A null ad hides the image. Appointed orders toast the new config's text.